In the token menu list, a menu item's icon sometimes shows wrong spacing after scrolling. Rows are recycled, so margins applied for one item's styling (for example the highlighted style) carry over to rows that should look normal. Every row's icon should show the spacing defined in its layout, whatever the row showed before.

The view holder binds its views with ButterKnife, and bind() sets the title and then works out styling per position. That includes a highlighted style for certain entries, such as the first activation URL. It probably changes ivIcon's layout params there, but those changes are never undone. When RecyclerView reuses a holder for a normal item, the icon keeps whatever margins the previous item left on it. The fix is to reset the icon to a known baseline at the start of every bind.

I record ivIcon's margins from its LinearLayout.LayoutParams once, in the constructor, right after binding. At that point they still match the inflated layout. In bind() I apply those saved margins again before any styling branch runs. Later branches can still override them for highlighted items. I store the four values instead of a reference to the params object, because the same object gets mutated later. The cast assumes the icon's parent is a LinearLayout, which the layout probably guarantees. A test should scroll a highlighted item off screen, let its holder be rebound to a normal item, and check that the icon's margins match the layout's values.